On the contact requests screen, the "Accept and add" action should appear only for requests from people who are not yet in the user's buddy list. At present a person the directory merely knows about counts as an existing contact. As a result, strangers with directory entries can lose the option to add them while accepting their request.

Today `ContactUtils.isExistingContact` returns true whenever `findContact(uri)` finds something. That lookup reaches into the directory, which probably knows almost everyone, so the question "is this person already my contact?" is answered yes far too often. The requests row presumably consults this helper to decide whether to show `contact_request_bt_accept_and_add`, so directory-known strangers lose the button. The helper's name promises buddy-list membership, so I'll have it ask the buddy list delegate's `getContactEntry(uri)` directly rather than patch each caller. I'll also document on it that the directory lookup is deliberately not used. Other callers of `isExistingContact` still need a look to confirm they want buddy-list semantics too.

The test adds erin.walsh to the Friends group and has both dan.ng and erin.walsh request presence; both are probably present in the test directory. On the requests screen, Dan's row must show Accept and add as VISIBLE and Erin's as GONE. I'll also assert exactly two rows, so the loop can't pass trivially on an empty list.